In MachineryLoader, lookup by GL vehicle id misses vehicles that are stored per group in the loader's map. The entity count reports only the size of the first non-empty group, not the total. Both should cover every vehicle across all groups so callers get correct results.

Right now getByGlId walks the `vehicles` collection. The loaded data is organised in `dataMap`, a map from String keys to lists of VehicleDataForView. So a vehicle held in `dataMap` but not in `vehicles` is probably never found, and the method returns null. getEntityCount iterates `dataMap` but returns the size of the first list whose size is greater than 0. That gives a per-group count, not the total. I'll make `dataMap` the single source for both. getByGlId will loop over every list in `dataMap.values()` and return the first match by `getGlVehicleId()`, else null. getEntityCount will add up every list's size and return 0 when the map is empty.

I still need to check whether `vehicles` is used elsewhere or kept in sync, and whether callers depended on the old per-group count. A test should load two groups with different sizes and check that the count equals their sum. It should also find an id that sits in the second group, and get null for an unknown id.